RecyclerCellAdapter carries small bits of noise. The view-holder creation path stores the created holder in a temporary variable only to return it on the next line, and onBindViewHolder writes out the fully qualified support-library ViewHolder type. The wanted outcome is tidier, easier-to-read code with identical behaviour.

In onCreateViewHolder the adapter walks getDataSource() and looks for the first cell whose getReuseId() equals viewType. When it finds one, it casts the result of createView(parent) to RecyclerView.ViewHolder, assigns it to a local named holder, and returns it at once. The local adds nothing. onBindViewHolder spells its parameter type as android.support.v7.widget.RecyclerView.ViewHolder, while the rest of the class uses the short RecyclerView.ViewHolder. That is probably the same type through an import, but I still need to confirm the import before I shorten the name.

My plan is to return the cast expression directly and use the short name in the signature. The method still overrides the same base method. The loop order, the cast, the unchecked cast to Cell<RecyclerView.ViewHolder>, and the fall-through after the loop all stay as they are, so this is purely a cleanup. There is no new behaviour to test. The existing adapter tests should keep passing, and the class should compile with the same override resolving.